The car account manager gives the home screen no way to learn what the car service reports. It cannot see error types such as AUTHENTICATION, which should prompt a new sign-in, or the time of each answer. Some callers also refer to the account store as AccountRepository, a name that does not exist yet.

Today PelteLixManager only hooks itself into PelteLixServiceImpl as its session in init(). After that, nothing leaves the manager, so AppViewModel's addItem and updateTimestamp have nothing to feed them. I will expose two streams of strings: one for error types and one for answer times in milliseconds as text. I use MutableSharedFlow rather than StateFlow because these are events. Two AUTHENTICATION errors in a row must both arrive, and a StateFlow would merge equal values. An extraBufferCapacity of 8 lets a non-suspending emitter hand off values without waiting on a slow collector. With no replay, though, anything emitted before home starts collecting is lost. For AccountRepository, a typealias keeps one class instead of renaming it.

Where the service emits into these flows probably needs a look. A test should pin down that repeated AUTHENTICATION values each reach a collector. It should also check that a non-numeric time leaves the timestamp unchanged.